Pressing Next on the final step of the Muro connection flow runs the device serial-number update, including its wait, on the calling thread, which is usually the UI thread, so the screen can hang. That work should run in the background so the UI stays responsive.

Today onNextClicked repeats the entry action of the current step on every step except INTRO. For Companion.Step.END it calls updateDeviceSnToServer directly. As the Javadoc says, that call includes a wait, so whoever invokes the click handler blocks until it finishes. A click handler is almost certainly called on the main thread, so the blocking is the cause of the hang. I will start a new Thread that calls a static helper, updateDeviceSnInBackground, with the view model, and I will update the Javadoc to say the work now runs on a new thread.

A plain Thread is the smallest change. The other branches, such as scanWifi, stay as they are. Some issues need a look. Repeated Next presses on END now start several threads at once. Anything updateDeviceSnToServer writes, such as observable fields, is now written from a background thread, so I need to check that its observers tolerate that. A test should check that onNextClicked on END returns without waiting and that the update still runs once per press.